The request helper that queries the IoT server (product catalog, product type, scan config files) and downloads config files does not build against the standard OkHttp 3 and Gson libraries. It refers to their classes and methods by short, unclear names that the public library API does not have. Other classes in the SDK already use the normal OkHttp names. The helper should compile against the published OkHttp 3 and Gson APIs and read clearly, while sending exactly the same requests and handling replies exactly as it does now.

Right now RequestHelper reaches OkHttp and Gson only through short names. The client is `x`, a request is `z` built with `z.a`, a body is `aa`, a media type comes from `v.a`, a callback is `f`, a call is `e`, a response is `ab` and its body `ac`, read with `h()`. Gson is `d` with `a(...)` for serializing. What these names stand for is unclear, and they do not match the public library API. UPnPIntentService already builds its own check with `OkHttpClient`, `Request.Builder`, `okhttp3.Call` and `Response`. So the SDK is plainly meant to link against the standard jars, and this class is the one that does not fit.

The fix is to use the public names throughout and change nothing else. `doGet` builds a `Request` through `Request.Builder().url(uri).build()` and enqueues it on the shared client with `newCall(...).enqueue(cb)`. `doPost` creates a `RequestBody` from `MediaType.parse("application/json;charset=utf-8")` and `new Gson().toJson(params)`, and posts it the same way. Every anonymous callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Each `h()` becomes `body()`, and the debug `paramsJson` strings come from `Gson.toJson`. I could wrap the library behind a small local adapter so that a future rename touches one place. But the class is small, the other code already calls OkHttp directly, and an extra layer would only hide the real API. Direct use is simpler and matches the rest of the SDK.

I need to keep the mapping exact so that behaviour does not drift. The content type string stays the same, and the same map is serialized. The single static client stays shared, as its comment says. The `null == response` and `null == body` guards stay in place, because `body()` can be null and the existing paths return 9999 or log. In downloadFile the code calls `response.body()` again to get `contentLength()` and `byteStream()`. In OkHttp that returns the same body object as the one already null-checked, so the stream is still read once. The argument order of `RequestBody.create` matters: OkHttp 3 takes the media type first and the content second. If the build moves to a later OkHttp major version, that call probably has to change.

The DEBUG flag and the timing logs keep working as before, and so do the JSON parsing calls on `body.string()`. The per-request URLs still come from `UriUtils.getUri(1/2/3)`. That helper now honours the `scanner.server` system property, so a test can point these queries at a local server. I still need to check whether the download URL handed to `doGet` goes through `UriUtils.toServer` as well, since it probably comes from the config reply.

Outside this class, the build files need a look to confirm that the declared OkHttp and Gson dependencies are the versions that expose these names. Any other source that still uses the short names would also need the same treatment. JsonConfigBean is read by Gson, so the Gson dependency has to be present in any case.

A test should pin down the wire behaviour. For each query method, a local HTTP server should receive a POST carrying the `application/json;charset=utf-8` content type and a body equal to the Gson JSON of the expected map. That includes `typeId` and `manufacturerId` for the product type query. Success replies should reach the parsers. Network failures should give 9999 where the callback expects a code, and a null body should be handled without a crash. For downloadFile, a GET should stream the body into the temporary file named after the start time.